Several adapters use local names with meaningless numeric suffixes. In this expandable-list adapter, the rotated arrow image is held in `bitmap1`. These should be descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the expanded-group branch of `PinnedHeaderExpandableAdapter`, the code decodes `arrow_right` into `bitmapOrg` and builds a `Matrix` rotated by 90. It then creates a rotated copy with `Bitmap.createBitmap` and hands that to `viewHolder.arrowImg`. The local for that copy is `bitmap1`, which says nothing about what it is. The matching cleanup across the other adapters uses the same approach: each suffixed local becomes a name for its content, such as `relativeDate`, `realName` and `writeEmailSet`. Here the obvious name is `rotatedBitmap`.

This is a rename only, confined to one local and its single use. Nothing else in the file can depend on it. I keep `bitmapOrg` and `matrix` as they are, because they already read well enough. The rotation, the filter flag and the non-expanded branch that sets `arrow_right` directly all stay the same. No new test is needed. The existing build and a check that expanded groups still show the rotated arrow are enough.